When the user goes back from the secondary menu to Home, Home starts again and puts a second content fragment and a second menu fragment on top of the ones already there. Home should show exactly one content and one menu, however often it restarts.

HomeActivity puts its content fragment into R.id.home_content and its menu fragment into R.id.menu_fragment with FragmentTransaction.add. The hunks do not show which lifecycle callback runs these methods. Because the problem appears on a stop/restart/start cycle, they probably run again each time the activity starts. Every run then stacks a new fragment in the container, and the old one is never taken out, so the views pile up. I plan to switch both calls to replace. replace removes whatever fragments the container holds before adding the new one. On the first start the container is empty, so replace works just like add. The TRANSIT_FRAGMENT_CLOSE transition on the menu transaction stays as it is.

I could instead skip the transaction when findFragmentById already returns a fragment. That would leave stale content and menu in place after a restart. replace refreshes both and keeps the structure simple. The test should open the secondary menu, then drive stop, restart and start on Home and idle the main looper. After that it should assert that each container has exactly one child view.